The shared string helper that checks whether a value is null or empty has an unclear name, `Strings.isEmpty2`. Every caller should use one plainly named check with exactly the same behaviour, so validation and UI code reads clearly.

Every null-or-empty check in the validation, presenter, adapter and mapper code goes through `Strings.isEmpty2`. In this validator it guards phone validation: the country code `cQty` must be non-empty before `cQty.charAt(0) != '+'` runs. It also makes `isValidPassword` return false for null or empty input. The name gives no hint of what sets it apart from a plain empty check. I want the single conventional name `Strings.isEmpty`. I am keeping the project's own helper rather than switching callers to a platform utility, so the null handling stays exactly as it is.

The meaning must not change. Callers such as `changeStrategy` call `state.equals` right after the check, and `formatDate` returns `nullToEmpty(date)`, so null has to keep counting as empty. Whether whitespace-only strings count still needs a look, and should stay as it is. Every other caller, including those in files I haven't opened yet, has to switch in the same pass. Tests should pin down that `isEmpty` returns true for null and "" and false for non-empty text, that `isValidPassword(null)` and `isValidPassword("")` are false, and that an empty country code returns `Status.FAIL` instead of throwing.